When a scenario that has help nodes is exported for upload, the help pages are written with the plain media paths, and the "Για βοήθεια κάνε κλικ εδώ" link is built from the scenario file's name. Both should instead follow the chosen upload name and directory, so that the uploaded activity's help link and help media resolve.

In this export loop, each HELP node bumps helpCount and calls htmlHelp with file.getParentFile() and a base name cut from file.getName(). The comment there admits that these pages use the plain media paths with no PHP placeholders. That suits a local HTML save, but not this path. The bottom-bar help link is also built from file.getName(). So the help pages and the main page's help link are named after the file, not after the filename the upload uses, and the help link can point to a page that is not there.

I'll take the base name from filename, cutting at its last ".". I'll call uploadHelp(node, file, helpFile, helpCount) so the help pages land beside filename and get the $ACTIVITY_DIR media paths. I'll use the same base for the "_Help_1.html" link so link and page always agree. uploadHelp itself still needs a look: it must accept file as the directory and number the pages the way the link expects. A test should export a scenario with a help node and check that "<base>_Help_1.html" exists beside the output, that the main page links to it, and that the help page's media use $ACTIVITY_DIR.